Downloads are currently kept under download/ in the app's external cache. That cache can be missing when external storage isn't mounted, and the system may clear it. Downloads should be stored in the app's own internal files instead. The same URL must still map to the same file, so a finished download can be found again.

Today DownloadUtils builds each download's path from PathUtils.getExternalAppCachePath(), then the download folder, then the MD5 of the URL plus the URL's extension. That location depends on external storage, and a cache directory can be emptied. So getDownloadFile could lose track of a finished download, or have nowhere to write. I'll switch the base to PathUtils.getInternalAppFilesPath() and keep the download/ subfolder and the naming scheme exactly as they are, so one URL still gives one fixed file. I'll update the class comment to match. I'm not adding a fallback that picks between internal and external storage. That would reintroduce the lookup problem whenever the two disagreed.

Any existing files in the old external-cache location will no longer be found. That probably just means a re-download, which is acceptable for cache content. Other code that assumes downloads live in external cache, such as a FileProvider paths config or installers, still needs a look. A test should check that the returned path sits under the internal files directory, works with external storage unmounted, and is stable for the same URL.